The inbox screen is a plain text list. Every message looks the same whatever it carries, its buttons do nothing special, and a message cannot be dismissed. Messages should show in a view that fits their kind: image, GIF, audio or carousel. They should have working buttons, including ones that copy a code, and a swipe should dismiss one.

Today the message model carries a title, message, category, deeplink, mediaUrl and dates, but nothing that says how the message should be shown. SMTActionButton holds only a name and a deep link, so a "copy this code" button has nowhere to keep its text or to say whether it then opens the app link. To pick a view per row, the payload needs a type string. It should default to "simple" so older payloads still render, and its values should match SMTInboxNotificationType. The button gains aTyp (default "normal"), configCtxt and configApp, where 1 means open the link after copying. SMTInboxMessageData gets an identity shortcut for the views and the fragment.

SMTInboxCategory moves out to its own Java class with explicit getters and setters, so I drop the Kotlin version here to avoid a duplicate. Its callers probably still use name and state as properties, which Kotlin maps to getName and getState, but that needs a check. The fragment becomes a RecyclerView with an adapter and a swipe controller. The base view's click handler should set status to "clicked" rather than overwrite trid. The test should check the row's title view, that the unread message becomes "viewed", and that a right swipe drops the item count and sets status to "dismissed".